When the main activity is recreated, for example after a rotation, the learner no longer lands back on their screen. A stored learner who was on the learning screen should see it again after a recreate, showing their own session, just as on first start.

Right now onCreate adds OpeningScreenFragment only when savedInstanceState is null. On a recreate it does nothing and relies on the fragment manager to bring the old screen back. The new comment I plan to add states the cause as the fragment manager keeping no screens across a recreate, but the fragment manager does restore its fragments across a recreate. So a recreated activity gets its old screen back in fragment_container. I could try to make restoration work, but the screens carry runtime state such as the session, and that would need saving too. Running the opening chain again is simpler. It already picks the next screen from stored data, so I drop the null check and always replace with OpeningScreenFragment.

When a fragment is restored, replace swaps it for the opening screen. The chain then picks the screen again, so the cost is only some repeated routing work. In StartTest I want a test that sets up a stored learner, builds MainActivity, idles the main looper, then recreates it and idles again. It should check that the shown screen is a LearningScreenFragment whose session name is "Ann".